The swap handler no longer fits the reworked board, so it does not build and the player cannot swap gems. The board's cell grid, colour lookup, touch-ready flag, gem position fields, touch queue checks and per-swap hooks (move counting, hint/explosion start, timer gauge, colour-bomb targeting, flying-piece guide) all have new names or owners now. Swapping needs to work as before against the current board: select, slide two gems, check for matches, finish the move, and fire the right follow-up effects. Until then no level can be played.

Right now the swap handler still talks to the board as it used to be. It reads GameBoard.grid and GameBoard.typeAt, checks and sets GameBoard.touchReady, polls TouchQueue.hasPress and hasMove, moves gems through body.x and body.y, and on a finished swap calls board.moveCounter.add(1), board.hintTimer.reset() and an optional controller listener's onSwap. For colour bombs it calls board.specials.activate, and while a FlyingPiece is active it asks board.pieceGuide whether a cell accepts touches and hides it on arrival.

The board around it has been reorganised. The grid is now GameBoard.cells. The colour lookup is getCellColor, with the same two flags. The first-frame touch gate is swapPending. Gem bodies are AnimationState objects with posX and posY; the gravity controller already uses those. The per-swap bookkeeping now goes through GameState.activityCount, the board's explosionSystem, and the timed mode's gauge. Colour-bomb targeting is on sparkSystem.assignTarget, and the flying-piece guide is stateSystem with setActive and occupies. Every one of the old references in this file now points at something that is gone, so the fix is to move the whole file over to the new names.

I could instead keep the old names on the board as thin delegates, such as a grid alias or a typeAt wrapper. That would leave two names for the same state, and the gravity controller has already moved over. Updating the callers directly keeps a single vocabulary. So I will rewrite the references here and leave the control flow alone: the four slide directions, the step size GameUtil.toFrames(5), the strict arrival comparison against the target's centre, the triangle-wave highlight pulse, and the stage-3 and canFall checks in onTouch.

Some edge cases have to survive the rename. The input gate must still be set only after the first enabled frame, so touches already queued at that moment are skipped once. The comment there should name swapPending so it matches the code. The gauge call has to keep its null check, because not every mode has a timer. The onTouch comment should say that stateSystem "occupies" a cell, so it still describes the guard correctly. In the gemAtChecked doc comment, "typeAt" becomes getCellColor, and the description of its last flag stays the same.

Some of the mappings change which object does the work, so I should check them rather than assume they are equal. Is incrementing GameState.activityCount really the old move counting? Does explosionSystem.begin() play the role hintTimer.reset() did at the end of a swap? Is tickDown on the gauge the right reaction to a swap in timed mode? I think so, but each still needs a look at its owner. The file also needs the import for GameState. Other users of the old board names, outside this file, probably need the same treatment.

A test should check the following:
- A valid adjacent swap slides both gems and lands them on each other's cell centres.
- Completing a swap raises the activity count by exactly one.
- The gauge ticks once when it is present, and nothing fails when it is null.
- Swapping a type-8 colour bomb with a colour gem assigns the other cell's colour as its target.
- With a FlyingPiece active, touches outside the cells stateSystem occupies are ignored.
- A touch queued on the first enabled frame is dropped, and a later one is handled.